Refreshing an expired session fails: the app posts the refresh request to a malformed endpoint path with a stray slash ("refreshsession/.php"). Users with an expired session cannot renew it with their stored refresh token, so the request should go to the proper refresh session endpoint.

In LoginRepository the PetitionJson for a refresh is built with the path "app/training3/websrv/v1/refreshsession/.php". That is clearly a typo for "refreshsession.php", which matches the style of the other endpoints like "logout.php" and "storiesstatus.php". The BackendServerTest session-refresh scenario uses the same broken path in both the api and call helpers, so the test and the app agree with each other while both miss the real endpoint. The fix is to correct the string, not to make the backend also accept the odd form.

In the test I correct both refresh calls. The first should still return a new brainlangsessid that differs from the old session. After logout.php, a second refresh with the same refresh token should still get a 401. The backend routing used by the test probably needs a look so that it serves "refreshsession.php" and no longer only the slashed form.